Looking up a machine that isn't registered in the node database returns whatever node was checked last, not a "not found" result. The wrong machine's update history and properties get served, and removals can hit the wrong entry. A miss should be reported as a miss, and history requests for unknown machines should get an empty history.

Right now getNode walks m_vDataBase, assigns each element to node, breaks on a name match, and returns node after the loop. If nothing matches, node still holds the last element it looked at, so a miss looks exactly like a hit on the last entry. I'll return from inside the loop on a match and return null after it, and I'll update the Javadoc to say so. That turns a silent wrong answer into an explicit null, so every caller has to cope with null.

The removal loop near the bottom calls node.getName() purely to feed nodeExists. That would now throw on an unknown name, so I'll pass the requested name string directly. nodeExists already gives a position, and the removal only runs when nodePos >= 0. In SMBRepositoryManager.getHistory, a null result becomes an empty SMBNode before its updates and properties are read. Other getNode callers probably need the same check. Tests should cover an unknown name returning null, a known name returning its node, and history for an unknown machine coming back empty.